Mail that reaches the service desk over SMTP can carry folded header lines, where a long Subject continues on the next line starting with white space. When such a header is unfolded, the white space at the start of the continuation has to stay, so "Printer on" followed by " floor 3" reads "Printer on floor 3" and not "Printer onfloor 3". Nothing currently checks this end to end through the SMTP handler. We want a test that sends a folded subject and requires the parsed subject to keep that space.

Right now the SMTP handler test builds everything inside its single test method. It picks a free port with AppTestClient.freePort(), writes a server_settings.xml with that port and the inbound address servicedesk@localhost, creates the handler, starts an AppEndPoint in its own thread group, and creates an AppTcpThreadPool. Only after that does it open a socket and check that an unknown recipient and a DATA before MAIL FROM are refused. A second test that talks to the same server cannot reuse any of this, because the port is a local variable.

The new check needs a real SMTP session that delivers a message, with the Subject split as "Subject: Printer on" and then a continuation line " floor 3". Unfolding should drop only the line break and keep the leading space, giving "Printer on floor 3". Going through the socket matters here because the folding travels over the wire as CRLF plus white space, and that is where a dropped space would be noticed.

I move the setup into a static @BeforeAll method and keep the port in a static field. The settings folder is already a static @TempDir, so it fits. Starting a second endpoint and a second thread pool for each test would be wasteful and would probably clash on shared state. One server for the class, with each test opening its own connection, is the simplest arrangement. The existing refusal test keeps its socket logic and only loses the setup lines.

The parsed mails are read back through EmailParser.getReceivedMails(), which looks like shared static state, so the new test calls EmailParser.clearReceivedMails() first. That keeps it from depending on test order. The refusal test sends DATA only before MAIL FROM, so it should not leave a mail behind anyway. The whole message, including the blank line, the body "Out of paper." and the lone dot, goes through one command() call. I expect the helper to add the final line ending and read a single reply. I am assuming the mail is parsed and recorded before the 250 is sent, so reading the list after QUIT sees it. If delivery turns out to be asynchronous, that needs another look. The session uses ISO-8859-1 on both streams, like the existing test.

The test should pin down the whole exchange: 220 greeting, 250 for HELO, MAIL FROM and RCPT TO the inbound address, 354 for DATA, 250 after the terminating dot, and 221 for QUIT. Then it checks that exactly one mail was received and that its getSubject() equals "Printer on floor 3" exactly. That rules out both a lost space and a kept line break.